Several identifiers across the UI and game classes are misspelled, for example a local start-position variable in the animation setup. This makes the code harder to read and search. They should be spelled correctly, and the behaviour must stay exactly the same.

In the Animation constructor the local vector that holds the off-screen starting point is named startPostion. It starts at (0, 0). For each of MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN the switch replaces it with a position just outside the game area, and then it is passed to button.setPosition. The misspelling is only cosmetic. It is a local, so renaming it to startPosition touches nothing outside this constructor. The switch cases, the default branch and the setPosition call stay the same.

I'm doing this as one spelling sweep instead of one fix at a time. The same kind of typo appears elsewhere: isRelativ and referance in Button, closeingRunning in Window, and determinteTexture in BackgroundLayer. In Player, emptyArrow gets a clearer name, loadedArrow, because it is the arrow drawn in the idle pose. No logic changes, so the main check is that everything still compiles. Each button's start position per animation type should also be unchanged.